When a user clears the nickname or signature field in the edit dialog and confirms, the empty text is still sent to the server as the new value. An empty input should not be submitted, so profiles do not get blanked by accident.

Right now onEditConfirmed reads the dialog's text and sends it before any validation. If state is "1" it calls UserApiUtils.editNickname, and otherwise editSignature. The method's doc comment already says the request goes out before the checks, and those checks only decide whether the label changes and the dialog closes. So an empty string is sent to the server even when the later checks keep the dialog open. The order of operations is the cause.

I'll guard the submission itself. When input has length zero, I log "内容为空" and skip both API calls. I'll leave the later checks as they are, so the UI decision for empty input stays where it is, and I'll reword the comment to match. Whitespace-only input still passes, because the test is length, not trim. That is a limit to note, not something to change here. A test should confirm that confirming an empty field calls neither editNickname nor editSignature, and that non-empty input still calls the one that matches state.